The EventBus subscriber getNewShelves in NewShelvesFragment3 names its HomeNewShelvesDataEvent parameter just "t", which makes the handler harder to read. Give it a descriptive name, in line with the similar cleanup in sibling fragments, without changing any behaviour.

Today getNewShelves receives the event as "t" and reads through it everywhere: the getMessgae() check and each getDataBean().getGoods() lookup for indexes 8, 9, 10 and 11. The single-letter name tells a reader nothing, and the same handler in NewShelvesFragment2 and the anonymous listeners in other fragments are getting the same treatment. So I am renaming the parameter to "event". It is a pure rename inside the method. The clear-then-add logic stays as it is, and so does the goods.setMore(true) call on the shared Goods object at index 11. The existing comments stay as they are.

There is nothing else to update. A parameter name is not part of the method signature, so the @Subscribe registration is unaffected, and callers post the event without referring to the name. No new test is needed. Existing behaviour should stay the same: the list is replaced on each true event, and it still needs at least twelve goods.